The new-post screen and other parts of the app each hardcode their own API base address, and these addresses differ. The app should talk to one backend configured in a single place, so that switching servers or environments does not mean hunting down scattered strings.

In NewPostFragment the RestAdapter is built with an endpoint string written inline, ending in "/v3/". Other screens and services do the same with their own inline hosts: the tariff, payment, call-history and subscription screens and the balance and contacts services. The Retrofit adapters use a bare base, while the AsyncHttpClient calls append paths such as "user/getAccountInfo". Because every copy is independent, they have drifted apart, and there is no single point to change the server.

I am pointing this adapter at a shared SERVER_URL in a constants class under the utils package, and I am adding the import it needs. I am not reading the URL from preferences or a build config, because the rest of the code already lives with static helpers in utils. The value must end with a slash, since callers concatenate relative paths onto it. A test should check that the constant ends in "/" and that the endpoints this fragment builds resolve under it. The files not covered here still need a look for any remaining hardcoded hosts.